The base binding class for the labeled filter spinner layout, and its concrete binding, have numbered names that say nothing about what they bind. Anyone reading the many filter bindings that include this spinner (month/year, survey, market, chemist, sales-center and others) cannot tell from the type what the include is. I want these types to have descriptive names that match the filter spinner layout they represent. Binding behaviour must not change at all: same includes, same dirty-flag handling, same rebinds.

In FilterMonthYearLayoutBinding, the constructor takes bindings[1] and bindings[2], casts both to the numbered spinner base type, SpinnerBinding2, and hands them to the ExpenseTabsBinding super constructor as the month and year includes. onFieldChange sends local field 0 to onChangeMonthBinding and local field 1 to onChangeYearBinding, casting the observed object to that same type. Each handler returns false unless fieldId is 0. The name SpinnerBinding2, and SpinnerLayoutBinding2 for the concrete class, give no hint that this is the labeled filter spinner layout. That is the only problem here; the logic is fine.

I am renaming the types and updating every reference rather than adding a descriptive subclass or wrapper next to the old name. Java has no type alias. A shim subclass would split the hierarchy, and the casts on mapped include objects would fail if a layout produced the other type. So the constructor cast, both handler parameter types and both onFieldChange casts all move to the new base type together. ExpenseTabsBinding's constructor and fields probably take this type too and need the same update. So do the other filter bindings: SalesCenterFilterBinding, SurveyFilterBinding, FilterMarketBinding, ChemistFilterBinding and FragmentContainerBinding's layoutCategory. I still need to check for any remaining use of the old names elsewhere in the project. SpinnerBinding3 is a separate type and stays as it is.

A test should inflate the month/year filter layout and check that both includes are instances of the renamed base. A change on either include with fieldId 0 should still mark the binding dirty and request a rebind. Any other fieldId should still return false, and an unknown local field id should return false.